The right-click popup menu for toolbar buttons in ToolbarCtrl holds its three menu items in local variables named mi, mi2 and mi3. The names say nothing about which item is which, so a reader has to look at the label key to tell "move left" from "move right" from "remove". This is a readability cleanup. Each item's variable name should say what the item does. The menu must behave exactly as it does now: same labels, same order, same separator and same actions.

The popup method builds a fresh JPopupMenu on every call. It adds one item labelled with MOVE_LEFT_KEY that calls model.moveUp on the item the menu was opened for, and a second labelled with MOVE_RIGHT_KEY that calls model.moveDown. After a separator comes a third, labelled with REMOVE_BUTTON_KEY, whose listener works on the toolbar components. The menu is then shown at the mouse position on b. The items are named mi, mi2 and mi3. That numbering is the whole problem, and it is worse because the labels say left and right while the model calls say up and down.

I plan to rename them moveLeftItem, moveRightItem and removeItem. I'm naming them after the user-facing action, not after moveUp or moveDown, because the label is what a reader links to the menu they see. Each variable is used only where it is declared, where its listener is attached, and where it is added to the menu. So the rename stays inside this method and touches nothing outside it. The anonymous listeners don't refer to these locals, so their bodies stay as they are. I'll also leave the final modifiers, the label lookups and the order of the adds alone.

Nothing changes at runtime, so there is no new behaviour to test. If a test for the popup exists, it should keep passing. That means checking the item order (move left, move right, separator, remove), the labels, and that each item triggers the same model call as before. It is still worth checking that no other code relies on the old names, such as reflection or UI tests looking components up by variable.